The Robolectric and Compose tests reset a private static field of the lifecycle library's AndroidViewModelFactory by reflection before every test. This is brittle against library upgrades. Tests should get a fresh, correctly-bound model per test without touching library internals.

Right now both ModelTestBase and ImportTest have an @Before method, freshViewModelFactory, that uses reflection to null out AndroidViewModelFactory's private "_instance" field. The reason is spelled out in its comment: the factory keeps the first test's Application in a static, while Robolectric creates a new Application for each test, so later models would be bound to a stale one. This hack depends on a private field name that can change with any lifecycle release. Resetting the field more cleverly is not the fix. The models should not depend on that shared static factory instance at all, and how they are obtained probably needs a look elsewhere. Once that is true, both hooks and their org.junit.Before imports can go.

In ModelTestBase, ViewModelProvider stays imported. I should check whether ImportTest still uses its ViewModelProvider import and drop it if not. The tests that matter run several cases in one class, in sequence. They should show that each launched model, through launch() or through the activity scenario, sees the current test's Application, with no state leaking from an earlier test.